Exporting a skin to Downloads says "Done" even when the copy fails, for example when the Downloads folder cannot be written. The app should show "Done" only after the texture has actually been written, so users are not told a skin was saved when it was not.

Today the export handler in MadaraSkinDetailedViewFragment opens the asset, copies it into a FileOutputStream in Downloads, and closes both streams by hand inside a try. The "Done" toast is shown after the try/catch, so it appears whether or not the copy threw. A failed output open also leaves the input stream unclosed, because the close calls are skipped. I want to move the toast inside the try, right after the copy, and wrap both streams in `use` so they close on every path. The catch keeps only logging.

The test has to reach the failure path. I plan to delete the Downloads directory and put a plain file at that path. The first export click should then fail and leave no toast, and the test should assert null. Next it restores a real directory and clicks again. It checks that `minecraft_skin_03.png` matches the texture and that the latest toast is "Done".